The generated view-binding classes, including the achievement popup binding, refer to resources through `R$id` and `R$layout` and find views through a helper, `e2.f_2.m`, whose purpose is unclear. These should be ordinary, readable binding code that builds against the app's `R` class and the standard AndroidX view-binding support. The checks for required views and the missing-view reporting must behave as they do now.

Today `inflate` inflates `R$layout.view_achievement_popup` without attaching it, then adds the root to `parent` when `attachToParent` is true. `bind` looks up `achievement_text` and then `trophy_icon` with `f_2.m(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. `R$id` and `R$layout` are the binary names of nested classes, not the names Java source uses for `R.id` and `R.layout`, so these imports probably do not resolve against the generated `R`. The `f_2.m` name also says nothing about what the lookup does.

I'll import `app.fenvarex.player.R` and reference `R.layout` and `R.id` directly. For the lookup I'll call `ViewBindings.findChildViewById` rather than keep the opaque helper, since it is the standard child lookup that returns null when a view is missing. I still need to confirm that `f_2.m` searches the same way, so the null checks keep their meaning. The labeled block, the check order and the `TextView` casts stay as they are, so a `trophy_icon` of another view type still fails the cast.

This class does not implement `ViewBinding`, but it still needs the viewbinding library on the classpath. The other binding classes get the same edit. A test should bind a layout that lacks `trophy_icon` and check that the failure names that id. It should also bind a complete layout and check both fields, and cover `inflate` with `attachToParent` true.